The generated serializer classes for the app config types, MaxWindows among them, are cluttered with redundant casts. Serializer instances are cast to their own interfaces, the descriptor is cast to the type of the field it is assigned to, and values are cast to Object before being passed to encoder and decoder calls. This noise makes the serializers hard to read and review. Clean them up so they read naturally, with serialization behavior unchanged.

In MaxWindowsSerializer the static initializer passes the serializer into the y5.o0_2 constructor as a y5.w_2, which the class already implements. It also casts that descriptor to w5.d_2 when storing it. b() casts y5.f.a and y5.IntSerializer.INSTANCE to u5.a_2. The serialize and deserialize paths cast the int serializer to u5.a_2 and box numWindows through an explicit (Object). If the code compiles with these casts, the casts are probably upcasts, and autoboxing covers the Object parameters, so dropping them should change no bytecode semantics. I keep the (Integer) cast on the result of input.o, because that is a real downcast from the returned Object. I also leave the element names, the indices, the mask bits and the B(descriptor)-or-non-default conditions alone.

The same pattern runs through NavLevel, BottomTabItem, ConfigBody and the other serializers, so I apply the cleanup uniformly rather than file by file. One thing needs care: removing a cast could change overload resolution if any of these methods have overloads. So the whole project must still compile cleanly afterwards. A round-trip test on MaxWindows should confirm it still works. It should cover default values, where the fields are omitted unless B() forces them, and non-default enabled and numWindows values, and it should check that the encoded form matches what the code produces today.